Cached data reads and writes in the hot-data manager go through numbered helper variants, PreferenceHelper.getString3, JsonUtils.fromJson2 and JsonUtils.toJson2, and nothing says why. The same pattern shows up in the icon helper, the user session and the second hot-data manager, alongside getInt2 and getBoolean2. Anyone reading or extending this code has to guess whether the suffixes change behaviour. The codebase should use one plainly named set of preference and JSON helpers everywhere, so cached values are read and written the same way throughout and the call sites are easy to follow.

Today HotDataManager reads cached gift, level, recharge and generic hot data with PreferenceHelper.getString3. It deserializes with JsonUtils.fromJson2, but only when TextHelper.isNotBlank holds, and otherwise returns null. saveData serializes with JsonUtils.toJson2 and writes through PreferenceHelper.putString, which already has no suffix. So the write path pairs a numbered serializer with a plain putter, while the read path is numbered on both sides. It is unclear why the suffixes exist, and a reader cannot tell them apart from the plain names.

I am settling on the plain names getString, fromJson and toJson as the single API, and I am not keeping the numbered ones as aliases. Leaving both around would keep the ambiguity alive. The same switch has to happen in DynamicIconHelper, UserSession and HotDataManager2, where getInt2 and getBoolean2 also become getInt and getBoolean. I also want to rename the callback parameter that was called fromJson2 so nothing still echoes the old name. After this, the numbered helpers probably have no callers left. They still need a look to decide whether to drop them from PreferenceHelper and JsonUtils, or whether their bodies should be merged into the plain versions.

The main risk is that the plain and numbered variants differ in some way. They might return null instead of an empty string for a missing key, use a different default for ints and booleans, or wrap the parser differently and so handle malformed JSON another way. I need to compare them before switching. In this file the blank check guards against a missing value in either case, but UserSession.getCountry hands the raw preference string straight to fromJson, so null handling matters there. A test should save an object through saveData, read it back through getCachedData and get an equal bean. It should also confirm that a missing or blank key returns null.